Location lookups fall over when the database can't be reached. Listing all countries throws instead of returning nothing. The UI-side Country helper's getCountriesByCodes claims to return its own type while holding API Country objects, so callers can hit cast errors. Both should behave predictably, and tests should cover them.

Right now CountryDao.getAll takes whatever CommonDao.dao.getDataList returns and streams it straight away. When the connection fails, getDataList appears to yield null, so getAll throws a NullPointerException. CommonDao.close also calls conn.close() with no null check, which is probably a second failure point on the same path. I'd rather have getAll return an empty list when dataList is null and guard close, than make getDataList throw. Callers already seem to treat "no data" as a normal result, and detail(-1) returning null follows the same pattern. The UI Country.getCountriesByCodes uses a raw cast, so its declared element type is wrong. Returning the api Country type honestly avoids ClassCastException further down.

The tests need to pin down two things. First, with location.db.url pointed at a port that nothing listens on, getDataList returns null and getAll returns an empty list. The test must restore the original property in finally. Second, the UI Country returns elements whose getCode works, e.g. "ZT1".